When a user has no favourite lives and there are no other lives either, the edit list shows one row too few. Each section should show its own "nothing here" info row under its header whenever that section is empty, including when both are empty.

In `getItemCount` the favourites block is always `favLives.size + 2`, covering the two headers. The other block adds a single extra row whenever either list is empty. That works when exactly one list is empty, but when both are empty the count is 2 + 0 + 1 = 3. The layout needs four rows: a header, an empty-info row, a header, and another empty-info row. The cause is that one shared condition decides how many empty rows exist, when each list really needs its own. I'm making each block own its empty row: the favourites block adds 1 when `favLives` is empty, and the other block adds 1 when `otherLives` is empty. This also makes the counting read the same way the sections are laid out. The worked example in the comment (3 favourites and 2 others giving 7) still holds.

The position-to-view-type mapping and the binding code probably already assume an empty-info row per empty section. Otherwise the both-empty case would have failed in some other way. They still need a look to be sure the offsets agree with this count. A test should check the count for all four combinations: both empty gives 4, only favourites empty gives others + 3, only others empty gives favourites + 3, and both filled gives the sum of both sizes + 2.